The login landing screen's terms link no longer fits the rest of the login code. Its link helper has moved, and the logged-in state it checks is not kept where login now saves it. Logged-in users should still reach the terms screen through the fixed action, and everyone else through the generated directions.

Right now the fragment imports setLinkClickHandler from the extensions package. Its terms click handler branches on loginStore.isUserLogined. The surrounding login code is settling on app.config4.PrefsStore: the OTP fragment now saves the session and auth data through PrefsStore, and LoginFlow saves the user there too. So I read the logged-in state from PrefsStore.prefs under the "logged" key and import the link helper from app.support2. I keep loginStore injected, because the new AppConfigLoader still reads loginStore.appVersionFlow. Only the logged-in check moves. I still need to confirm that some save path actually writes the "logged" key, or the check is always false.

When the key is missing, getBoolean falls back to false. A fresh or logged-out user then takes LoginLandingFragmentDirections.openTosPolicy(). A test should set "logged" to true and check that a tap navigates to R.id.action_fragment_landing_login_to_fragment_tos_privacy. It should also check that a false or missing key leads to openTosPolicy.